The identity-proofing challenge questions code still imports AsyncAuthTask and AuthorizationClient from their old package locations. Those classes now live in a single shared home that other auth task files are moving to. This file should import them from the shared packages so it compiles against the consolidated auth client.

This file in package challenge.questions imports AsyncAuthTask from app.auth and AuthorizationClient from auth.client.util. Across the auth tasks these two types currently come from many scattered packages. That is being consolidated so AsyncAuthTask lives in auth.task and AuthorizationClient in authorization.client. Sibling task files are switching their imports the same way. Once the old locations stop providing these types, this file will no longer resolve them, so its two imports have to point at the new packages. The rest of the file's imports, such as ApiRequestHeaders, ApiResponse and IdentityQuestionFragment, stay as they are.

A wildcard import or an alias wrapper in the old package would also get it compiling, but direct imports match the other files. Several siblings also swap AuthorizationClientInternal or AuthorizationClientBase for BaseAuthorizationClient, rename a listener callback, or read responseBytes instead of body. I need to check whether this file uses any of those. The test is mainly that it compiles and the identity-question task still runs unchanged.